The draw-ad loader accepts an EGADListener but never uses it. Load errors, empty results, render failures, shows, clicks and successful renders only go to the log. Callers therefore cannot tell whether a draw ad appeared, failed or was clicked, and a screen waiting on the ad can hang. Reloading into the same container also leaves the previous ad alive. I want these events forwarded to the listener, with a null listener still allowed, and the error codes and messages kept in line with the other Pangolin ad classes. Each new load should also release the previous ad.

PDrawAD.loadAd clears the container, builds a TTAdNative and requests native express draw ads. In onError it logs and empties the container. When onNativeExpressAdLoad gets a null or empty list, it returns quietly. For each returned ad it sets an interaction listener whose onAdClicked, onAdShow and onRenderFail only log. onRenderSuccess swaps the rendered view into the container. egadListener is captured but never called, which is exactly what the class comment says. The static mTTAd ends up holding the last ad in the list, and onDestroy acts on that ad. Nothing calls onDestroy when loadAd runs again, so the earlier ad is never released.

The fix is to forward each event where it already happens, guarding each call with a null check because callers may pass null. Load errors pass the SDK's code and message straight through. An empty result reports onError(-1, "no ad"), matching PangolinINVAD and PangolinBannerAD, so callers see the same codes everywhere. onRenderFail(View, String s, int i) is mapped to onError(i, s), which keeps code and message in the right order. onADLoad fires in onRenderSuccess after the view is in the container, not when the list arrives, so "loaded" means something is actually visible. PangolinBannerAD also fires onADLoad in onRenderSuccess, though before the view is added to the container. I call onDestroy at the start of loadAd, right after clearing the container, so the old ad is released even if the new load fails. I still need to check whether onDestroy also clears mTTAd, the way PangolinINVAD now does.

One edge case: every ad in the list is rendered even though only one is requested. If the SDK ever returns more than one ad, the listener may get several onADLoad calls, and a render failure on one ad may arrive alongside a success on another. I'm leaving that as it is. The class comment should change to say that events now reach the listener and that it may be null. The comment about clearing up front should also mention the destroy.

Tests should check that a successful render produces onADLoad and leaves exactly one child in the container. An empty list should produce onError(-1, "no ad"). A load error and a render failure should each pass their code and message through unchanged. Show and click should reach the listener. A null listener should not throw. A second loadAd should destroy the previously held ad.